When a device is saved through addDevice, its connection-time column is left NULL, because the replace only writes the columns that getContentValues fills in. Saved devices should carry the time they were last saved, so anything that orders or displays devices by that time has a real value to use.

Right now addDevice calls replace on TABLE_DEVICE with whatever getContentValues builds. That builder fills in the motor direction, image rotation, push flag and a stream type forced to 0, but it never sets C_CONNECT_TIME. The Javadoc even says c_time and the learn ids end up NULL after the replace, because replace rewrites the entire row. So every save wipes any earlier time. The simplest fix is to stamp C_CONNECT_TIME with System.currentTimeMillis() inside getContentValues. Every path that uses the builder then gets a fresh time, and I don't have to change each caller or the entity.

The catch is that any other method that reuses getContentValues will also bump the time, probably including update paths. I still need to check those callers to be sure that is acceptable. The learn ids stay NULL either way. I'll update the Javadoc so it says c_time now holds the save time. A test should save a device, read the row back, and check that c_time is non-null and falls between the timestamps taken just before and just after the save.